Intent extra keys such as the selected pack id are typed as string literals across many activities, including the MTS menu screen. One typo silently breaks the hand-off, because getInt just returns 0. Every reader and writer should refer to a single shared key definition.

In MtsMenuActivity the pack id is read from the incoming extras with getInt("selected_pack_id_key"). The same literal is put back on the intent that opens the menu info screen. Many other activities do the same: InfoActivity, PoiInfoActivity, SyrivanMapActivity, PoiListActivity, EventsListActivity and PoiNearListActivity. Nothing ties these strings together. A misspelling or a future rename in one place compiles fine, and getInt quietly yields 0, which probably shows the wrong pack or no data at all.

I'll reference CountryInfoActivity.SELECTED_PACK_ID_KEY everywhere instead. That activity is the natural owner of the key. I'll keep the constant's value equal to the current literal so that extras forwarded through putExtras still match. While touching these sites I'll do the same for the POI id, event id, map and destination keys. A test should confirm that the pack id put on the intent in MtsMenuActivity is the one the target activity reads back.